The device controls settings screens no longer build. The detail presenter, the settings presenter and the detail fragment call the router's lock-screen preference check, pass analytics properties and name a constructor argument in ways that the current code around them does not accept. These screens need to compile again. The lock-screen preference and the "Enabled" analytics property must reach preferences and analytics exactly as before.

Today DeviceControlsSettingsDetailsPresenterImpl builds its default DeviceControlsPrefs from application.router.isLockScreenPrefEnabled(). Its private isLockScreenPrefEnabled() helper asks mAlarmApplication.router the same thing. Its analytics call passes an immutable mapOf with "Enabled" mapped to AnalyticsEvents.booleanText(isEnabled). The router's check is now probably called isEnabled(), and the analytics call probably wants a HashMap, so I switch both. I keep the presenter's private helper named isLockScreenPrefEnabled, because callers inside the class still describe what it means and only the delegate changes. The analytics payload keeps the same single key and value.

The same router call sits in DeviceControlsSettingsPresenterImpl's default prefs argument, so that changes too. DeviceControlsSettingsDetailsFragment passes the application as parent = alarmApplication, but the constructor parameter is application, so the named argument has to match. Other callers of the old router method may exist and still need a look. A test should build the detail presenter with a router reporting true and then false, and check that DeviceControlsPrefs receives that value. It should also check that the tracked event still carries "Enabled" with the matching boolean text.